Several callbacks that the sync service and the chat code pass around are reachable only through numbered class names that say nothing about what they do. That makes the code hard to follow, and the tests have to build these objects by those opaque names. I want each of them to be a plainly named class that lives with the class that owns it: the sync user-info callback, the chat users handler, the success-flag handler, the message-send handler and the chat screen's send callback. Behaviour must not change: forced logout on a 404, stored chat users, and the send outcomes.

Today the 404 path casts its callback to `SyncService$2` to get the service, then calls `handleAction` with "FORCE_LOGOUT". The tests build `ChatManager$1`, `$5` and `$6`, and `ChatMessageFragment$9`, by name. Nothing in those names tells a reader that `$1` stores the chat users, that `$6` reports success or failure from the success flag, or that `$5` finishes sending a queued message.

My plan is to make each one a public static final nested class with a descriptive name. I will nest each class inside the class it works for rather than give it its own top-level file, because each one is tied to a single owner. The chat users handler saves the "data" array through `ChatUsers` only when success is true, and still reports success either way. The create-message handler covers both outcomes. On a transport exception it marks the local copy with delivery status 2, saves it, and then calls `onFailure`. On success it deletes the local copy before it stores the server's message, so the two copies never both remain. It then hands the new message to the fragment's UI thread through a small runnable. That hand-off casts the callback to the fragment's send callback, so it probably only works with that callback; I should check that no other caller passes a different one.

The fields `service`, `fragment` and `callback` have to be public. `AppManager$7` reads `service` after its cast, and the message task reaches the fragment through them. `AppManager$7` keeps its name for now, but its import and cast must point at the new sync callback. `ChatManager` needs imports for `ChatUsers` and `ChatMessageFragment`. The tests should keep their current checks, now using the new names. A 404 clears the users and the udid and starts an activity. The calls come out as "success" then "failure". A failed send leaves status 2. A successful send leaves no local messages, stores a message with userID 101, and shows it in the adapter.